Callers drawing geometry through BufferBuilder can't use the familiar tessellator-style names for emitting vertices and setting colour. They must use the internal names instead. We want those common spellings to work on BufferBuilder so existing rendering code compiles and behaves the same without being rewritten.

BufferBuilder already does the real work. writeVertex(x, y, z) emits a position, addVertexWithCoord(x, y, z, u, v) emits a textured vertex, and setRgbaFloat sets the current colour from four floats. What's missing is the set of names that callers expect: addVertexWithUV, addVertex, vertex, setColor and color. The plan is thin aliases that forward straight to the existing methods with the same arguments. That way there is one implementation of the state and limit checks in writeVertex, not a copy per name.

The alias setColor(float, float, float, float) shares its name with Biome's colour-and-flag setter, which is being renamed from withColorAndFlag to setColor. The classes differ and the parameter lists differ, so the two don't clash. Biome callers probably need checking to make sure they compile against the new name. A test should confirm that each alias produces the same buffer contents as the method it forwards to.